The flag on restored registered panels is called `snapshot`. The name does not say whether the entry itself is a snapshot or whether it holds snapshot data, and it is easy to misread next to `toSnapshot()` and `withElementsForSnapshot`. Rename it so it clearly marks a panel restored from stored state.

In SharedPreferencesManager, two code paths rebuild registered panels from stored data. Each copies the registered entry, trims `ownerPackageName`, replaces the panel's elements with their `toSnapshot()` forms via `withElementsForSnapshot`, and sets `snapshot = true`. That boolean sits beside several other "snapshot" identifiers, so a reader can't easily tell it is a marker meaning "this came from persistence, not a live registration." I am renaming the property on the registered-panel type to `isRestoredSnapshot`. The `is` prefix reads as a boolean, and "restored" says where the entry came from. I'd rather rename than add a second flag, because two flags with the same meaning would drift apart.

Because `copy` uses named arguments, both call sites here have to change. So does every other reader of the flag across the project, which I still need to find with a usage search. If the flag is ever serialized by name, the stored key also needs a look so older data still loads. Tests should confirm that restored panels come back with `isRestoredSnapshot` true and that live registrations leave it false.